The factories in the app.di3 package, RemoteAuthUseCaseFactory among them, are typed against the unclear names R6.a_2 and D6.b_2 instead of the standard provider interface and Dagger's null-check helper. Readers cannot tell what these factories implement or what check they run. They should use the standard javax.inject Provider type and Dagger's Preconditions, without changing how the factories behave.

RemoteAuthUseCaseFactory implements a_2<RemoteAuthUseCase>. It keeps the UserModule and an a_2<RemoteAuthRepository>, which it stores without resolving. In provideInstance it wraps module.provideAccountUseCase(...) in b_2.d. The usage suggests a_2 is a provider interface and b_2.d is a non-null check on a @Provides result, but the names give no sign of that. The sibling factories need the same fix: SwitchCompanyUseCaseFactory, CompanyLookupFactory, InviteUserUseCaseFactory, GetJoinedCompaniesUseCaseFactory and RemoteUserUseCaseFactory. Their generic parameters have to line up. A CompanyLookupFactory, for example, must still type-check as SwitchCompanyUseCaseFactory's companyLookupProvider. So I change the whole package in one pass rather than adding an adapter around a_2, which would leave two parallel provider types.

The change is limited to imports, type names and the null-check call. It uses javax.inject.Provider for the implemented interface and for the fields, the constructor and create(). It uses Preconditions.checkNotNullFromProvides in place of b_2.d. Constructors still only store the provider, so nothing new resolves at construction time. I still need to check that every caller of create(...) passes something assignable to Provider. Any component code that passes a_2 instances will need updating too.

A test should build each factory with a stub provider and show that the stub is not called until get(). It should also check that get() returns what the module produces, and that a null from the module method makes provideInstance throw.